The MVP base fragment declares an injected data-manager holder, but the persistent component's fragment injection never fills it. Home and More fragments therefore see an unset `dataManagerUtils` when they or their base class reach for the data manager. Both fragments should come out of injection with that field populated from the component's `DataManager`.

Right now the fragment-level component's `inject(HomeFragment)` and `inject(MoreFragment)` set only the presenter and adapter, through the per-fragment injector helpers. The field that `BaseFragment` declares with `@Inject`, `dataManagerUtils`, is never assigned, so anything in the base class that uses it probably runs into a null. I'll add one private `injectBase(BaseFragment)` inside the fragment component. It wraps `parent.dataManager()` in a new `DataManagerHolder` and writes it to the field. Both `inject` methods call it first. Having one helper means the next fragment added to this component needs just one extra line, and I avoid duplicating the assignment in each injector class.

Because the assignment happens from this package, `dataManagerUtils` has to be reachable here. I still need to check its visibility on `BaseFragment`. `DataManagerHolder` is also gaining the accessor forms callers might use (`dataManager()`, `getDataManager()`, `get()`), and all of them return the wrapped instance. A test should inject each fragment and assert that `dataManagerUtils` is non-null and that it returns the same `DataManager` the parent component provides.